On the follow-up (追单) screen, choosing a courier from the courier picker has no effect: the label keeps its old text and the follow-up is not sent to the chosen courier. When a courier is picked, the screen should show and use that courier. If the picker returns its default choice, it should show that choice and fall back to the courier the follow-up was opened for.

TrackActivity opens the courier picker with REQUEST_CODE. I don't find anything here that acts on the picker's reply, so courier_id and tv_select_courier stay as they were. I'll override onActivityResult, call super, and handle only our request code with RESULT_OK and non-null data. The picker sends "courier_name" and "courier_id" for a real pick. For the default entry it probably sends only a "DEFAULT" label. So I use the presence of "courier_name" to tell the two cases apart.

In the default case courier_id should become the courier the screen was opened for. That is isOpen.getCourier_id(), where isOpen is probably the "IsOpen" extra that OrderSearchResultActivity now passes. isOpen can be null, so I guard it and leave courier_id null in that case. A Robolectric test should start TrackActivity with an IsOpen courier and deliver a result containing a name and id, then assert the label text and courier_id. A second test should deliver a result with only "DEFAULT" and check that the label shows that text and courier_id falls back to the opening courier's id. A cancelled result should leave both unchanged.